The Mine screen file has grown into one large file that mixes the page layout with its data loading, the orders card and the logout call. Other screens in the same feature cannot reuse its brand blue or its "send to login if not signed in" guard, because both are private to the file. The session's login state is also now read as a property rather than called as a function. Split the Mine screen into smaller, shareable pieces. Its visible behaviour must stay exactly the same: menu, copyright line, orders card, login redirect and logout.

Right now `MineScreen` does its own network work inline. The menu effect calls `app.net.api.menuData()` directly, and the copyright effect calls `app.net.api.copyrightData()`. The logout button launches `logoutRemote(app)`, and the orders card body is `MineCardContent`. `MineBlue` and `needLogin` are both `private`, so nothing outside this file can use them. That means any piece I move out of this file loses access to the blue and the login guard. Both login checks, the one in `loadAll` and the one in `needLogin`, call `app.session.isLogin()` as a function.

I want the screen file to hold layout and state only. The menu fetch goes behind a `loadMineData(app)` helper and the copyright fetch behind `loadSiteConfig(app)`. Logout becomes `clearMineSession(app)`, and the orders card becomes `MineOrdersCard`, which says what it renders. Those helpers probably live in sibling files of the same package. That is why `MineBlue` and `needLogin` go from `private` to `internal`: they stay module-scoped but become shareable. Making them public would be more than I need. Copying the colour and the guard into each new file would let them drift apart, so I won't do that either. `MineBlueTop` and `LogoutRed` are only used here, so they stay private.

The `isLogin()` to `isLogin` change follows the session now exposing login state as a property. I need to check every other caller for the old call form, because each one will stop compiling.

Some behaviour must not move. When logged out, `loadAll` still nulls `app.profile`, zeroes `couponCount` and returns before any request. `needLogin` still decides on the session alone, even while the profile is still null. The menu code still reads `data.arr("list")` from whatever the new loader returns. An empty list or a failed request must still leave `dynMenu` empty, so the hardcoded rows show. So `loadMineData` has to return the same shape as the old response. Likewise, `loadSiteConfig` must still carry `copyright_zh` and `copyright_ug`, and a failure there is still swallowed. On logout, the local clearing of `app.profile` and `app.cartCount` and the toast still happen at once, outside the launched coroutine.

Tests should pin down a few things. A logged-out `loadAll` makes no network call and shows the login prompt. `needLogin` navigates to "login" whenever the session is not logged in, whatever the profile holds. An empty or failed menu load falls back to the hardcoded rows. The copyright text is picked per language from the two keys. Logout clears the profile and the cart count immediately and shows the "logout_ok" toast.